The injection factories in this module depend on opaque types, xl.a_2 for providers and rk.b_2.e for null checks, which nobody can read or trace. They should use the standard Dagger and javax.inject types so the generated wiring is understandable and works with the real Dagger runtime.

RepositoryFactory implements xl.a_2 and keeps an xl.a_2<BackupController> field, which is plainly a provider abstraction. Its static provideRepository wraps module.provideRepository(controller) in rk.b_2.e, which by its role is the non-null check Dagger applies to @Provides results. Those names are unclear and tie the class to helpers that only mirror the real ones. I am switching the interface, the field, the constructor and create() to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the raw Provider on the class declaration, matching the "rawtypes" suppression, and leaving the overridden method as it is.

This is a type swap only, not a behaviour change. It has to be applied the same way across all the sibling factories: EqualizerRepositoryFactory, LoaderFactory, ThemeFactory, SourceFactory, ReportFactory, EventQueueFactory and the other RepositoryFactory. In LoaderFactory the lazy parameter also moves from pk.a_2 to dagger.Lazy. Any component code that builds these factories probably passes xl.a_2 instances and still needs checking so it hands over javax.inject.Provider. A test should confirm that provideRepository returns the module's object and throws when the module returns null.